The location permission enum is now named LocationPermissionStatus, and callers such as the map fragments already pass it. The helper that maps location status values to switch cases still imports and indexes the old LocationStatus type, so it no longer matches the rest of the code. Bring it in line with the renamed enum. The existing case numbers must stay the same, so every switch over location status keeps behaving as it does today.

LocationStateMap holds a static int array sized to the location status enum's values().length. Its static block assigns case numbers by ordinal: ENABLED 1, MISSING_PERMISSION 2, NEVER_ASK_AGAIN 3, DISABLED 4. Any other constant stays 0 and falls to a switch's default branch. The class references LocationStatus from com.galrolin.device.location. The fragments, however, already use LocationPermissionStatus.ENABLED. So the table is keyed on a type the rest of the code is moving away from. It needs to be built from LocationPermissionStatus: the import, the array size, and every ordinal() lookup.

I am keeping the public field name $SwitchMap$com$galrolin$device$location$LocationStatus exactly as it is. Switch sites elsewhere probably index that field by name, and renaming it would force edits there with no behaviour gain. The sibling LocationEventMap keeps its old field name for the same reason while swapping its enum to PhotographerMainEvent. The four constant names and case numbers stay identical, so switch behaviour is unchanged, provided LocationPermissionStatus really declares all four constants. That needs a check, because a missing one breaks the build.

I also need to confirm that every switch which reads this table now passes a LocationPermissionStatus and calls ordinal() on it. A test should check that each of the four constants maps to its expected number and that the array length equals LocationPermissionStatus.values().length.